My circle screen opens its "我的圈子获取中..." wait dialog with a bare 0 as the dialog id, both on first load and on reload. It should use the same named dialog key as the rest of the app. Then the dialog shown matches what BaseActivity creates and dismisses for that key.

In MyCircleActivity, the initial setup sets the wait message and calls showDialog(0) before starting MyAsyncTask with "getService"/"iniDate". The reload path does the same when lists is null or hasPause is true, and the nearby comment says the dialog only appears when the data comes from the network, not the cache. The literal 0 is a magic number. If BaseActivity's onCreateDialog and its dismiss logic key off a named constant such as DIALOG1_KEY, the ids might not agree. Then the progress dialog could fail to appear, or stay up after the task finishes. I still need to check what DIALOG1_KEY's value is and where it is defined.

I'll replace both calls with showDialog(DIALOG1_KEY) rather than adding a new local constant, so the screen uses the shared key. The conditions around each call stay as they are. A test should check that the dialog appears on first load and on a reload with no cached lists. It should also check that the dialog is dismissed once iniDate completes.